The splash screen's folders error listener still builds against Volley types from the unclear `d.b.b` package and reads the server response through one-letter fields. The rest of the startup and adapter listeners are moving to the standard Volley library. This one must match so the app compiles and the launch flow can be exercised end to end.

`FoldersErrorListener` is already declared as a `Response.ErrorListener`, but both `Response` and `VolleyError` are imported from `d.b.b`. When `error.networkResponse` is non-null, it logs three of that response's fields, named `b`, `c` and `a`, each under the same "Volley Error1" label. Then, in every case, it logs, shows a toast and closes the splash screen without retrying. Once the project depends on `com.android.volley`, those imports and short field names no longer resolve. I switch the imports and read the response as `data`, `headers` and `statusCode`, in that order, so the log sequence and label stay as they are.

I could keep a local `d.b.b` shim instead, but the sibling listeners are moving to `Response.ErrorListener` and `VolleyError` from the real library, so one dependency is simpler. The null-response path stays exactly as before. I still need to check that the method signature in this file matches the library's `onErrorResponse`. A test should drive the splash against a failing folders request and confirm the toast appears and the activity finishes, both with and without a server response.